The Bluetooth and location state receiver in the OTA library no longer builds against the reorganised library. It imports the scan callback interface from a package that no longer provides it, and it reports adapter changes through a listener field that the OTA manager does not have. The receiver should compile again, and the A6 upgrade page should still be told when the phone's Bluetooth or location is switched on or off.

PhyReceiver handles two kinds of state change. When Bluetooth turns off or on, it casts its ScanCallback2 callback to OtaManager and sends 10001 or 10002 through otaManager.listener.bleAdapterNotify. When GPS changes, it sends 10003 or 10004 the same way. Two things break the build. ScanCallback2 now lives in com.galnodor.otalib.scan, the same package as PhyReceiver, so the import from callbacks should simply go rather than be repointed. OtaManager no longer has a listener field. Its only UI reference is upgradeActivity, which A6OtaUpgradeActivity sets when it starts the OTA. So I send the four notifications to otaManager.upgradeActivity and keep the codes and message texts as they are. That only compiles if A6OtaUpgradeActivity has bleAdapterNotify, probably through the OtaListener interface it implements, and I still need to confirm that. I am not adding a separate listener field to OtaManager, because the activity is already the single consumer.

Edge cases stay as before: a callback that is not an OtaManager fails on the cast, and an unset callback fails with a NullPointerException. There is one new case. If upgradeActivity is still null when a state change arrives, the call also fails with a NullPointerException, and I should check whether the receiver can be registered before the page sets it. A test should send BluetoothAdapter.STATE_OFF and STATE_ON broadcasts, plus location on/off broadcasts, with upgradeActivity set. It should assert that the activity receives 10001, 10002, 10003 and 10004 with the matching messages.